Level tests cannot start the game as a returning player. Every run begins as a fresh install, so the tutorials and first-time prompts get in the way. Tests need to preset values in the saved game before the game starts, so they can reach the level map and battle directly.

The Host test harness builds the game under Robolectric and drives the main looper through idle(). Nothing in it lets a test seed the saved game, which the comment calls Main.date. As a result, each Host starts with empty preferences, and the game shows every tutorial and first-fly prompt. A shared path into battle would have to click through all of them, and those steps are fragile. I want a static helper that writes to the "star2015" SharedPreferences of the Robolectric application. It has to be static and called before new Host(), because the game probably reads its saved values only when it starts.

The values needed are flags such as FirstFlySelect and integers such as noviciate_type_*. So I handle Boolean and Integer, and treat anything that is not a Boolean as an Integer. Any other type fails with a ClassCastException, which is acceptable in test code. I use commit() rather than apply() so the write has landed before the game reads it.

Battle.start uses this helper to mark the tutorials done. LevelMapTest should then confirm that the first screen after the shop is chooseLevel, which shows the preset values took effect.